Opening the edit dialog can crash. Its input-type setup fires the text listeners right away, and those listeners use the clear button before that button has been found. The dialog should open cleanly for every edit type, with the clear button usable from the first event.

In onCreate, setEdit runs before clearBtn is assigned from findViewById(R.id.button_clear). The comment there assumes setEdit only registers listeners and that they read clearBtn later, once an event fires. That assumption is wrong. Changing the EditText's input type inside setEdit probably triggers a text change at once, so the listener reads clearBtn while it is still null. The simplest fix is to look up clearBtn before calling setEdit. The comment also has to change so it says the button must exist first.

I could put a null check in the listener instead. That would hide the ordering problem, and it would skip the initial show/hide update for the clear button. Reordering avoids both. setClearBtn still runs after setEdit. A test should open the dialog with each edit type and a non-empty initial value, then check that nothing crashes and the clear button's state matches the text.